The context menu activity picks its layout by comparing the message type's ordinal against the ordinals of each EMMessage.Type constant. This is harder to read than it needs to be, and a comment is needed to explain that it means the same as comparing the constants. The layout choice should read as a plain comparison of message types, with every type still getting the same menu as today.

Right now onCreate reads the "message" extra, takes its type, stores type.ordinal() in a local, and compares it against TXT, LOCATION, IMAGE, VOICE, VIDEO and FILE ordinals to pick a layout. A comment explains that this matches comparing the enum constants directly. Within one enum that is true, so nothing is broken. It is just a roundabout form that makes a reader stop and check. I'll compare type against each constant with == and drop the ordinal local and its comment. A switch would also fit, but the TXT branch has its own nested checks on the call and big-expression attributes. Keeping the if/else chain keeps the structure as it is and only changes the conditions.

Behaviour has to stay the same. TXT still branches on is_video_call and is_voice_call to the call layout, then the face layout, then the plain text layout. LOCATION and FILE share the call layout, IMAGE uses the face layout, and VOICE and VIDEO keep their own layouts. Any other type still sets no layout, as before. A missing extra still fails at getType, which the existing comment already notes. A test should check that each type and each TXT attribute case opens the expected layout. Other call sites that compare ordinals this way probably deserve the same cleanup and still need a look.